The spinner crashes when its screen has no progress-bar holder: showing or hiding progress looks up the holder view, and if it is missing the search is handed null and throws. The spinner should work the same with or without a holder, just without a progress indicator. Progress lookup should also pick the first progress bar it meets, not a later one.

In setProgressVisible I look up holderId on the root view and cast the result to ViewGroup. If progressBar is still null I pass that result straight to findProgressBar. When no view carries holderId, rootView is null, and findProgressBar throws on its first getChildCount call. The existing comment simply demands that the holder exist. Making the spinner tolerate a missing holder is easier than making every host layout supply one. So I only search when rootView is non-null, and leave progressBar null so the visibility call is skipped. A holder that is not a ViewGroup would still fail at the cast, and that case stays as it is.

findProgressBar claims to keep the first ProgressBar it meets, but its loop never stops. Later siblings, or matches in deeper subtrees, can overwrite the field. I stop the loop once progressBar is set and note in the doc comment that the field must start out null. Tests should cover a missing holder, where setProgressVisible does not throw, and a holder with two progress bars, where the first in depth-first order is the one toggled.